On startup with a stored member, the intro screen decides which training-provider packages have expired by checking every package against the same date, not its own. Valid packages can be dropped and expired ones kept, which sends members to the wrong place.

In the loop over mListAtp, the expiry test compares mPackDate with mCurrentDate. mPackDate is a field that holds whatever ValidTill was parsed last, so every entry is judged by that one date instead of its own. A member with one expired package and one valid package can lose both or keep both, depending on which date was parsed last. The fix is to parse pojoAtpList.getValidTill() in place, inside the condition, using the "yyyy-MM-dd'T'HH:mm:ss" pattern. That means the test no longer depends on mPackDate. Refreshing mPackDate before each check would still leave it as a side effect.

The "null" string guard stays first, so entries with no end date are never parsed. A ValidTill that does not parse throws inside the existing try, which probably handles it as before; that path still needs a look. I also update the comment so it no longer claims entries are tested against the last parsed date. Tests should cover a stored member whose expired package is dropped while they still reach ActivityHomePage with the right ProviderId and ProviderName. They should also cover a member whose two providers both survive and reach home as a list of two.